The screen tests for the property tab and the project feed repeat the same inline code to scroll a list until a button is on screen, and one of them scrolls the feed by a fixed amount that may not land on the button it then taps. Also, the logged-in consultant test on the property tab runs the consent step again after the user is already logged in. The tests should bring each target into view the same reliable way, and each scenario should set up its user only once.

In FragHouseHomeTest, openHouseTab always calls Steps.consented() before writing the user-status and second-floor-tips prefs. But loggedInUserSeesMatchedConsultant first calls UserState.loggedIn(run, MeRun.DEMO) and then openHouseTab, so consent runs again on top of the logged-in state. That is probably redundant and could disturb the state the login set up. I'll split the body into a houseTab() that assumes consent has already happened, keep openHouseTab as consented() followed by houseTab(), and have the logged-in test call houseTab() directly.

The same test gets the consult button's window position and scrolls the recycler by that y minus 200. FragProjectTest copies that code and elsewhere uses feed.scrollBy(0, 400). I'll move the calculation into Steps.scrollTo(list, view) so every test scrolls the same way, and make the all-classes tap use it too, so the distance follows the view's real position. FragProjectTest also finds FragProject twice with the same loop, so that becomes one small helper. The tests should still check that each tap reaches its target: the consultant popup opens, and ClassRoomActivity starts.